The referral fragment's binding has setters for presenter, loading and stats, but generic data-binding code cannot assign these by variable id, and there is no way to read the presenter or loading state back. Layout variables should work through the standard generic variable-setting path.

Today FragmentReferralBinding stores mPresenter, mLoading and mStats. Only stats has a getter. It does not override setVariable, so anything that binds by variable id instead of calling the typed setters has no effect on it. Sibling bindings such as the invite and enter-code dialogs, the puzzle bindings and the prize item binding are getting the same override, so this is one piece of a wider fix.

I'm adding getPresenter and isLoading beside the existing stats getter. I'm also overriding setVariable to route ids to the typed setters: 24 goes to the presenter, 12 to loading and 29 to stats, with 24 and 29 being the same presenter and stats ids the referral dialog bindings use. The method returns false for any other id so callers can tell the variable doesn't belong to this binding. A wrong object type for a known id will throw on the cast, which I accept. A test should check that each id reaches its getter and that an unknown id returns false.